The vehicle details use case no longer lines up with the vehicle card model and its callers. The argument names it passes to the card item and its features object are out of date. It also assumes the SIPP code is always present, but the booking preferences flow now treats the selected SIPP code as optional. The use case should build a complete vehicle card from the details response, with the same field values as before, so the booking preferences screen can show the selected car again.

Right now the use case maps the response vehicle into a `VehicleCardListItem` using the names `vehicleType`, `vehicleName`, `fuelTypeLabel` and `rateCardItemFeatures`. It builds `VehicleFeatures` with `passengers`, `luggage`, `mileage`, `fuelEconomy` and `fuelType`. Other callers now use different names. The booking preferences sample state builds the same types with `vehicleTitle`, `makeModel`, `features`, `noOfSeats`, `noOfSuitcases` and `autoManualText`, and the card composable reads `isElectricVehicle`, `vehicleImageUrl`, `vehicleTitle` and `makeModel`. I rename each argument and keep its source value: passengers goes to seats, suitcases to suitcases, transmission to the auto/manual text, fuelEconomyValue to `rangeNumber`, and amenities to `attributes`. I also update the comment so it refers to `fuelEconomyType`.

The SIPP code is probably nullable at this point now, because the booking preferences screen passes `selectedSippCode` as `String?`. So I call `orEmpty()` before handing it to `SippDecoder`. With an empty code the decoder should report non-AWD, which gives `DriveType.TWO_WD`, but I still need to check that. I call the image URL helper on `aemBaseUrl` as a receiver. Its signature still needs a look to confirm it accepts the nullable SIPP code and the pickup country as they are. Its result stays wrapped in `orEmpty()`.

Tests should check every mapped field. They should cover a SIPP code that decodes to AWD, a null SIPP code giving TWO_WD, and a `fuelEconomyUnit` that matches no entry's `displayString` giving a null `fuelEconomyType`. They should also cover null amenities giving an empty `attributes` list and a null image URL giving an empty string. Any existing tests that build these models with the old argument names need updating as well.